In the process list adapter, `addProcess` takes its first argument under the name `packageNameHash`. The value is really the CPU time that ends up as each `ProcessItem`'s cpuTime, and the code comments already describe it that way. Each branch also names its local item differently (`item2`, `item3`, `item5`, `item6`), as if they were related when they are not. Anyone reading or changing this method is misled about what the number means and has to track numbered names for no reason. I want the names to match what the values are, with no change in behaviour.

Right now `addProcess(packageNameHash, packageName)` treats two particular package names specially and sorts every other package into four branches. Packages in `widgetLabels` are typed by whether they appear in `keepAlivePackages`. Packages in `systemApps` get `typeMain`. Packages in `launcherPackages` get `typeKnownSafe`. Anything else keeps the default type and starts checked. The two special package names go down the `else`, where the value is divided by `4L` before a `ProcessItem` is built. That item is checked unless its package is `context.packageName`. In every other branch the first argument goes straight into the `ProcessItem` constructor, and the comment in the special branch says the divided value "becomes the item's cpuTime". So the parameter holds CPU time and is not a hash. The name `packageNameHash` misleads, and a reader could end up reasoning about hash collisions or comparing it against package names.

My fix is to rename the parameter to `cpuTime` and give every branch's local the plain name `item`. Each local lives in its own `if`/`else` block, so reusing one name in every branch causes no shadowing or clash. The numbers in `item2`, `item3`, `item5` and `item6` carry no meaning, and the gap at 4 makes it look as if a branch is missing. I am deliberately not restructuring the method. I could pull the repeated "build item, set type, add if `appInfo` is not null" into a helper. But the branches differ in small ways: the widget branch picks its type from a condition, and the special branch sets `checked` after adding the item. Folding those together risks changing behaviour in what should be a pure rename.

A Kotlin rename only matters to callers if they pass the argument by name. Calls like `addProcess(packageNameHash = ...)` would stop compiling, so I still need to look at the call sites of `addProcess`. Positional calls are unaffected. I should also check whether any documentation or log text refers to the old parameter name.

The behaviour must stay identical, so a test should pin it down. The special package names should get cpuTime equal to the input divided by four, so 400 gives 100. They should be checked except for the app's own package. `systemApps` entries should get `typeMain`, and launcher entries should get `typeKnownSafe`. Packages in no list should start checked with type -1. Items whose `appInfo` is null should never be added.